The login screen code passes bare magic numbers where the Android framework already offers named constants. It opens the "data" SharedPreferences with a literal 0 mode and checks the HTTP response against a literal 200. Anyone reading it has to recall what those numbers mean. This is part of a wider readability cleanup across the app's screens. The login screen should state its intent plainly, and its behaviour must stay exactly the same.

In LoginActivity, the "data" preferences file is opened in three places: in fastLogin, when the stored user1 name is filled into etunameducha, and when the user's details are saved after a successful login. Each call passes 0 as the mode. The network helper compares conn.getResponseCode() to 200 before reading the input stream. Both numbers are correct, but neither is self-describing. A reader cannot tell from a bare 0 whether the file is private or something else. MODE_PRIVATE is zero and HttpURLConnection.HTTP_OK is 200, so using the named constants keeps behaviour identical.

LoginActivity extends AppCompatActivity, which makes MODE_PRIVATE available unqualified through Context, so no new import is needed here. Fragments elsewhere probably need Context.MODE_PRIVATE and an import. HttpURLConnection is already referenced in the helper, so HTTP_OK resolves with the existing import. I'm keeping the same file name and the same keys ("data", "userType", "autoLogin", "user1", and so on) so previously stored logins still load. The same kind of cleanup is being applied in the other fragments and activities for consistency. No test should detect a difference. A sanity check would confirm that auto-login still reads the saved flag and that a 200 response is still parsed as before.